BottomSheetAddCoinBinding inflates and documents the wrong layout, identify_search, when it should use bottom_sheet_add_coin. The add-coin bottom sheet therefore either shows the wrong views or fails in bind. It should inflate the layout its name promises, and its Javadoc should say the same.

Right now BottomSheetAddCoinBinding.inflate calls inflater.inflate with ResourceIds.LayoutIds.identify_search, and the class comment says it binds identify_search. bind expects lineView, viewIdentify and viewSearch under an LsConstraintView root. If identify_search does not supply those, bind throws; if it happens to supply them, the sheet shows the wrong layout. The binding's name says its layout is bottom_sheet_add_coin, so I switch the resource id to ResourceIds.LayoutIds.bottom_sheet_add_coin and fix the comment to match. Keeping the old id and adjusting bind would only hide the mismatch.

The same mistake turns up across other bindings: ActivityWelcombackBinding, ActivityCatalogBinding, MainAdBinding and more. Each should point at the snake_case layout that matches its class name, so I am fixing them together. The attach logic does not change: inflation stays detached, and addView still needs a non-null parent whenever attachToParent is true. bottom_sheet_add_coin must exist in ResourceIds.LayoutIds, and that layout probably needs the three ids under an LsConstraintView root; both still need checking. A test should inflate BottomSheetAddCoinBinding and assert that bind succeeds and that root, lineView, viewIdentify and viewSearch are non-null.